In the adapter's avatar-loading helper, setImageHead, the method copies both of its parameters into extra final locals only so the anonymous Volley listeners can capture them. This makes a short method harder to read and gives each value two names. Clean it up so the callbacks use the parameters directly, with no change in behaviour.

setImageHead builds an ImageRequest with a success listener and an error listener. Both are anonymous inner classes, so anything they capture has to be final. That is why the method copies ivHead into imageView and imagePath into imagePathUrl. The listeners compare the url against the view's tag so they skip stale responses after the row is recycled. On success they set a circular bitmap from FunctionUtil.createCircleImage, and on error they clear the drawable. The copies add no value. Marking the parameters final does the same job and lets the callbacks use imagePath and ivHead by their own names.

I'm keeping the logic exactly as it is: the tag check, the 0, 0 max dimensions, RGB_565, and how the request is queued afterwards. Callers pass the same arguments, so nothing else needs to change. A test, if any, should confirm that a matching tag still gets the bitmap, that a mismatched tag is left alone, and that an error only clears a view that still belongs to this url.